The parsed feed post is an unclear type named android.support.v4.widget.j, with fields a through j and a parser method called parse2. It should become a readable project type with named fields, so that the task, screen and job code using posts is understandable and harder to misuse.

Right now LatestPostTask parses the fetched text with parser.parseList, keeps the first result when the list is non-empty, and casts the result in onSuccess to android.support.v4.widget.j. Callers then read fields like b for the id and j for the video URL. That name collides in appearance with a support-library package and says nothing about what the object holds. I'll introduce a plain immutable post class in the unnamed package. Its fields go in the same order as the VideoParser constructor call, with names comments, id, rating, height, width, date, author, title, urlImage and urlVideo. I'll switch every use over to it. Keeping the constructor order exactly matters, because the parser passes positional arguments, and one swapped int would go unnoticed.

Along with this task, FeedListTask, RandomPostsTask, ScreenView's filterNew and storeFirstItem, CheckLatestJobService and the VideoParser signatures all change, and parse2 becomes parse. Other callers of parse2 or of the old type probably exist and still need a look. Behaviour shouldn't change: the disposal checks and the empty-list handling stay as they are. RulesTest should pin down that id, rating and urlVideo come out right, that a "coub" item parses to null, and that a missing field still throws JSONException.